Some code paths follow Kotlin's require, check and error semantics but have no shared way to fail. The utility class only offers a null-report that throws IllegalStateException. Argument failures need IllegalArgumentException and state failures need IllegalStateException, each carrying the caller's message.

Right now the class has reportNull, which throws IllegalStateException with the given message. It has nothing that throws IllegalArgumentException. A failed require-style condition routed through it would surface as the wrong exception type, and callers catching IllegalArgumentException would miss it. I could keep reusing reportNull for state failures, but a single entry point blurs the intent at the call site. I'll add separate static helpers instead. The argument ones throw IllegalArgumentException and the state ones throw IllegalStateException. Some of them do the same thing under different names, so call sites can read as require, check or error. Each one only wraps a constructor call, so the message is passed through unchanged, including null.

All of these return void, so the compiler doesn't know they never return. A caller that needs definite termination, for example to satisfy a return path, probably still needs an explicit throw after the call. Those call sites need a look. Tests should pin down, for every helper, the exact exception class and that getMessage() equals the argument. They should also confirm that reportNull still throws IllegalStateException.